The Robolectric test helper that launches the app with preset preferences (storePrefs in AppStarter) relies on an app-side preferences helper class. That class should not be a test dependency. Tests should seed the same preference file the app reads, without going through that helper.

Right now storePrefs gets its editor from AppPreferences.getEditor() and then writes the comma-separated key=value spec into it. That ties the test to the unnamed.AppPreferences class. The test only needs to write values the app will later read, so the dependency isn't necessary. The app reads its preferences from the default-named file, probably through WMApplication.getPreferences. That file is the package name plus "_preferences", opened in private mode.

My plan is to take the Application from ApplicationProvider and open that named SharedPreferences file directly. I will leave a comment pointing at where the app reads it, so the link stays clear. The parsing loop and the later commit/apply stay as they are. I will also drop the import. I should confirm that WMApplication.getPreferences really uses that file name and mode. If it uses something else, the seeded values would be silently ignored. A test should set a preference through the spec and then check that the launched activity sees it.